Picking a single (non-nature) sound is unreliable. The sound may start, but the status updates the rest of the app waits on, which say it is playing and give the file, never reliably arrive. Worse, if the user picks a second sound while the first is still loading, both can end up audible, or the one we keep a reference to is not the one playing, so stop no longer silences it. Choosing a sound should leave exactly that sound playing and reporting its status, and stopping should always win over a start still in progress.

Right now playMusic sets filePath and isNature on the caller's thread and then spawns a thread that calls stopMusic, builds a new MediaPlayer, sets the data source, calls the blocking prepare(), and starts it. Only after that does it attach the OnPreparedListener. Inside that listener it calls reset() and then start(), and it is the only place mHandler gets assigned and the delayed status post to EventBus and the handler happens. The error, looping and completion setup follow.

That gives two separate faults. The first is ordering. The prepared listener is attached after prepare() has already run, so its callback can come before the listener exists and be lost. When it does fire, the reset() inside it puts the player back to idle, and the start() that follows cannot play anything. Either way, the non-nature path may never set mHandler or post its "playing" status, even though the sound was started directly after prepare(). The second fault is concurrency. Every playMusic spawns an independent thread, and nothing orders them. If the first thread is slow to create its player, the second thread can run stopMusic and install its own player first. The first thread then finishes, overwrites mMediaPlayer and starts its sound, and the second player keeps playing with no reference left to stop it. A stopMusic that arrives before a pending thread has begun gets undone the same way.

For the ordering, I attach the OnPreparedListener before prepare() and drop the reset() from it, so onPrepared simply starts the player and, for non-nature playback with a handler, stores mHandler and schedules the status post. The explicit start() after prepare() stays. Starting an already started player should be harmless.

For the race, I make playMusic and stopMusic synchronized and add a counter, playTimes, that both increment. playMusic captures its new value, and the background thread takes the same lock and returns at once if the counter has moved, meaning a later play or a stop came in before it began. Holding the lock across building and preparing the player means a stopMusic from another thread waits and then releases that player instead of running alongside it. I considered a single-thread executor, but it would still start a sound that a queued stop had meant to cancel. A plain boolean would not tell one play apart from the next.

There are edge cases to check. The thread's own call to stopMusic bumps the counter, but the check has already passed by then, so that is fine. The onError listener calls playMusic again, which increments the counter and supersedes the failing run, as intended. Because playMusic is now synchronized, a caller, probably the UI thread, can block briefly while another thread is in prepare(). I accept that for local files, but it is worth a look.

For tests, the service test needs two new cases. In one, a single non-nature sound creates exactly one player, that player is playing, and a playing status with the right file path keeps arriving every 500 ms. In the other, the first player's creation is slowed, a second sound is chosen, and only the second data source ends up started while every other player is released. Because status now repeats while a sound is loaded, the existing pause test has to wait until the last status reads not-playing, not just until any status appears.